The first int parameter of the codec `unpack` methods is named differently from codec to codec: `len`, `pkgLength`, `size`, `__recordCount`. This suggests a length or count, which is misleading. It should have one consistent name in every codec, one that says it is the command id, so readers aren't confused.

In C2762_UnionStatisticsRespMessageCodec the public `unpack(int len, t, di)` forwards to the private four-argument overload with setFirst true. The other entry point passes 0 for that int and setFirst false. Within the lines I'm touching, the private method never uses the int. In the setFirst-false path the commandId comes from the stream. In the setFirst-true path, the Javadoc says reading skips the commandId and starts at killDkp. So the caller has already consumed the command id, and the value passed in is probably that id, not a length. Calling it `len` misleads anyone reading it.

This is a pure rename. I'm not changing behaviour or dropping the unused parameter, because the public signature overrides ByteCodec and removing it would touch the base class and every caller. The same rename goes into the other item and message codecs so the naming stays uniform. Comments that mention the old name, like the one in LevelGiftItemCodec, get updated too. No new test is needed beyond confirming it compiles and the existing decode tests still pass.